In the pay-fees list adapter, several local variables are misnamed. The fine amount, the recomputed new due amount (used twice) and the total discount are all read into a variable called "feesConcession", with a matching "feesConcessionSplit" array. The parsed due date is called "dateStartFees". Anyone reading or changing the fine, discount or due-amount formatting is led to think they are dealing with the concession or a start date. That makes review and later fixes error-prone. I want each value named for what it holds, with no change to what the list shows.

The adapter's bind code repeats one pattern for each money field. It turns a number into a string, checks for a ".", splits on the escaped dot, and takes the integer part and the fraction. If the fraction is above zero it shows the integer part through `format` plus the decimals; otherwise it shows the whole number. That code was clearly copied from the concession block, and the copies kept the names `feesConcession` and `feesConcessionSplit`. So the fine block, the discount block, and both blocks that render `newDueFees` into `tvNewDueAmount` and `tvdAmount` all talk about a "concession" that they do not touch. In the due-date branch, the value parsed from `feesDate` with "yyyy-MM-dd" and re-formatted to "dd-MM-yyyy" for `tvDueDate` is called `dateStartFees`, but it is the due date.

I will rename each variable for its source. The fine block gets `feesFine` and `feesFineSplit`. The discount block gets `feesDiscount` and `feesDiscountSplit`. In the two new-due blocks, the string form of `newDueFees` becomes `newDueFeesText`, and the array split from `finalValue` becomes `finalValueSplit`. That last name says it is split from the already-scaled BigDecimal text, not from the raw double. The parsed date becomes `dateDueFees`. The names `beforeDecimal`, `afterDecimal`, `checkDecimalVal` and `finalValue` already describe their contents, so they stay.

The code also suggests a bigger alternative. The repeated block could become one helper that takes a number and a prefix and returns the formatted text, which would remove the copy-paste that caused the naming drift. I am not doing that here. The blocks differ in small ways, such as the "MVR " prefix on the fine but not on `tvdDiscount` or the due fields, and the BigDecimal scaling only in the due blocks. Folding them together is a behaviour-sensitive refactor that deserves its own review. A rename-only change is easy to verify by reading.

Since these are locals, the main risk is scope. Both new-due blocks declare `newDueFeesText`, `finalValue` and `finalValueSplit`. Each declaration sits inside its own `if (entity.getDueAmount() != null)` body, so they do not clash, just as the old duplicate `feesConcession` declarations did not. I still need to confirm that no enclosing scope in `onBindViewHolder` already declares `feesFine`, `feesDiscount`, `newDueFeesText` or `dateDueFees`. A shadowing or duplicate-declaration error would show up at compile time anyway. The real concession block presumably keeps its `feesConcession` name, which is now accurate, and that one needs checking too.

The logic is meant to stay the same. The checks `contains(".")` and `length > 0`, the index-1 access, the `Double.valueOf(afterDecimal) > 0` test, and the `setScale(2, BigDecimal.ROUND_HALF_EVEN)` call all stay as they are. So does the catch of `ParseException` around the date parse. Any oddities in those lines are outside this change and should be handled separately rather than slipped into a rename.

A test should therefore pin down output, not structure. Bind a few entities and assert the exact text of `tvFineAmount`, `tvdDiscount`, `tvNewDueAmount`, `tvdAmount` and `tvDueDate`. Cover a null fine (expect "MVR 0.00") and a null discount (expect "0.00"). Add a whole-number new due value such as the commented 925.0, and a fractional one that the half-even scaling rounds. Also include a "yyyy-MM-dd" date that should come out as "dd-MM-yyyy". If those strings match before and after, the rename is confirmed to be purely cosmetic.